Several activities each define a private background task class, and every one of them is named LongOperation. The generic name says nothing about what the task does and makes stack traces and searches ambiguous across activities. Each task should carry a name that describes its job, with no change in behaviour.

In ShortItemList, the private inner AsyncTask<String, Void, String> called LongOperation runs the SOAP fetch for short items off the UI thread. It is started with execute(order) right after the "Retriving Data" progress dialog appears, and its results are applied in onPostExecute. SalesmanLogin, SalesmanCustomerActivity, RegisterActivity and SubmittedOrder each have their own private LongOperation as well. A crash trace or a grep for LongOperation therefore points at five unrelated classes. I am renaming this one FetchShortItemsTask and the others to match their jobs: SalesmanLoginTask, CustomerSearchTask, RegisterTask and FetchSubmittedOrdersTask.

Because each class is private and inner, the only references are the declaration and the single new ... execute(...) call in the same file. Both have to change together in every activity. Moving the tasks into one shared class is a bigger change than this needs, since their bodies differ. Behaviour does not change. A compile check and a quick smoke test of the short-item fetch are enough.